The account screens have misleading class names. The class called AddressFragment is really the "ABOUT US" screen with only a title bar and back button. The address book, where addresses are listed, added, edited and picked at checkout, is called AddressFragment2. Rename both so each name matches the screen it shows. Behaviour must stay exactly the same.

Right now the R.id.address button in SettingFragment and in the delivery-boy SettingsFragment opens a class named AddressFragment. The settings test expects that screen's title to be "ABOUT US", and its doc describes only a title bar and a back button. The real address book is AddressFragment2. ProfileFragment opens it for R.id.address, and PlaceOrderFragment opens it for R.id.changeaddress with "fromplaceorder" set to 1. The names contradict the screens, so anyone reading the tests or the navigation code gets the wrong picture. I'll name the title-only screen after what it shows, AboutUsFragment, and the list screen AddressListFragment. I'm keeping the R.id.address button ids and layout ids as they are. Renaming resources would reach into XML and is a separate job.

Every reference has to follow the rename. That means the imports and constructors in both settings fragments, ProfileFragment, PlaceOrderFragment and its comment about the flag, and the tests in AccountTest and ShopTest. The tests should keep checking the same flows under the new names. The profile address button should reach the list screen with the addressrecylerview list, checkout "change address" should reach it too, and the settings button should still land on the screen titled "ABOUT US".